The turn-processing code in GameData is hard to read because many local names say the wrong thing. A list of every visible fleet is called "enemy" fleets. Flags for "blocked by a hostile fleet" and "infiltrator caught" both share one vague name. A plain speed value is called spyVec. A FleetController is called position. A troop target is called requiredPopulation. There is also a typo in a comment, and a needless alias for the Alliance relation. I want names that match what each value is, so the movement, colonization, rally and diplomacy logic can be followed safely. Game behaviour must stay exactly the same.

This is a readability pass over the turn loop, so everything I touch must stay local. I rename only values that never leave the function they are declared in. I change no signatures, no public API and no control flow. The only place besides the Alliance alias where more than a rename is involved is the fleet view step. There, enemyFleetsInView is built by filtering fleets on player.canSee and then going through toMutableSet().toList().

That name is wrong. The filter keeps every fleet in view, own fleets included. The enemy check happens later, inside establishContact and the nearbyOwners filter. So I call it fleetsInView. I also want to drop the set round-trip. A LinkedHashSet keeps insertion order, so order is not at risk. The one behavioural question is duplicates. If fleets could hold two equal entries, the set would have collapsed them. Fleets are probably unique in that list, but I still need to confirm how Fleet equality is defined and how fleets is assembled before I drop the dedup. If duplicates are possible, I keep it.

In the movement loop, allfleetsWithOrders becomes fleetsWithOrders. The flag otherFleetSelected is computed from atWar against the stationary fleets at the next star, and the loop breaks when it is true. Its name hides that meaning, so it becomes blockedByEnemy. The infiltrator loop has a flag with the same name, but its test is a non-allied fleet passing a Physics/Chemistry check. Naming it caught matches the comment that follows. In that loop, spyVec holds infiltrator.speed, which is a scalar and not a vector, so I call it speed. I need to make sure no outer speed is shadowed in that scope. I leave the line that subtracts vector.length() / infiltrator.speed as it is. Deciding whether it should use the local speed is outside a rename pass.

The rest are small. In the cheat block, whoColonizes is a list of stars, one of which has its colony cleared, so it becomes targetStars. "Colony manageing" becomes "Colony managing". happyColonizations holds stars with no colony where every candidate fleet has one owner, so uncontestedColonizations says that. In the troop loop, requiredPopulation is the troop target max(capacity / 3, 3), so it becomes requiredTroops. In the rally block, position is a FleetController used for ships, pathTo and send, so it becomes controller.

In diplomacy, newAlliance is just allies[2], and that element is always RelationType.Alliance by construction. The alias adds indirection and suggests the value could vary. I write RelationType.Alliance directly and drop the local. The allies list stays, because the all-equal check still needs it.

Since the intent is zero behaviour change, the existing turn tests are the main guard and should pass without edits. If there is a gap, a test with two mutually visible fleets is worth adding, to pin down that first-contact events fire once per owner. Tests for a fleet stopping at a star guarded by a warring fleet, and for an infiltrator stopped at a guarded star, would confirm that the renamed flags still drive the same breaks.